The workspace screens guard their view bindings, inflaters and view parameters with calls into a helper class whose single-letter methods (`c.l`, `c.m`, `c.j`) give no hint of what they check. A reader of the edit-workspace fragment sees a long run of these calls and has to look elsewhere to learn they are null checks. I want the same checks expressed through the standard Kotlin runtime null-check helpers, consistently across the affected fragments, so their intent reads at a glance. There should be no change in what the screens do or when they fail.

In `EditClubFragment` every access to the `v1` binding is preceded by a call to `com.microsoft.clarity.lo.c.j`. The inflater and view parameters go through `c.m` with the parameter name. Results such as the launcher from `registerForActivityResult`, the root view and the two `AppCompatImageView` placeholders go through `c.l` with a descriptive string like "getRoot(...)" or "ivProfilePhotoUnselected". From the arguments, these are clearly the three flavours of Kotlin's null assertions. `m` takes a parameter name, `l` takes an expression description, and `j` takes only the value. The names just don't say so.

The need is readability and consistency. `CreateWorkspaceFragment` shares the `fragment_create_workspace` layout and the same binding type with this screen. `TLCAllHostsListing` and `FantasyGameFragment` use the same helper in the same way, so all four should move together. The mapping is mechanical. `c.m` becomes `Intrinsics.checkNotNullParameter`, `c.l` becomes `Intrinsics.checkNotNullExpressionValue`, and `c.j` becomes `Intrinsics.checkNotNull`. Each keeps its existing message string unchanged. Before committing to that, I still need to open `c` and confirm each method really does what its Intrinsics counterpart does, including which exception it throws. Then a binding that is null after `onDestroyView`, or a null inflater, fails the same way it does today.

One alternative the code suggests is deleting the checks, since most of them guard `binding`, which is set a line earlier or read right after. That would change failure behaviour, though. A null binding would surface as a later `NullPointerException` on a field access instead of at the guard. That matters most in `onViewCreated` and in the observer and click paths, which can run close to view destruction. Another option is renaming `c`'s methods. That keeps a private duplicate of something the Kotlin runtime already provides, and the call sites would still read as project-specific. Using `kotlin.jvm.internal.Intrinsics` directly is the smallest change that makes the intent obvious.

There are a few edge cases. `onCreateView` checks `this.binding` right after inflation, so a failed inflation still fails at that point. In the image branches, `q0.b0` decides between `q0.U` plus a Glide-style load and `s.D1`. When `getContext()` is null, the placeholder is changed but nothing is loaded, and I am leaving that untouched. The local aliases such as `bindingR` and `profilePhotoBinding` stay as they are, so each guard still covers exactly the read that follows it.

What else has to change: this file needs an `import kotlin.jvm.internal.Intrinsics`, and the calls here are fully qualified, so there is no import of `c` to drop. `TLCAllHostsListing` imports `c` directly, so that import is swapped for Intrinsics. The Kotlin stdlib is probably already on the classpath given the Kotlin-style code, but I should verify it. After converting these files, I should look for any remaining callers of `c`. If none are left, the helper might go later, but not as part of this.

For tests, I'd pin down that `onCreateView` with a null inflater throws and names "inflater", and the same for `onViewCreated` with a null view. With a normal view model, `onViewCreated` should set the save button to `save_changes`, the title to `edit_workspace`, and the four text fields from the view model. I'd also cover both `q0.b0` branches for the profile and banner images, including the null-context case.